The `SearchableItem` contract is moving from getter methods to read-only `uid` and `title` properties. Every implementer, including the three dictionary entries in `KycDictionary`, still overrides `getUid()`/`getTitle()` and has to be brought in line so the project compiles and reads consistently.

Right now each `KycDictionary` entry overrides `getUid()` and `getTitle()` as functions. Two entries return `id` and `name`. The third returns `type?.name` and `name`, so its uid is null whenever `type` is null. Once `SearchableItem` declares `uid` and `title` as properties, these function overrides no longer override anything. The same applies to `UPAddressItem`, `BankProvider`, `AmountRange`, and the recipient, purpose and document type entities, so I convert them all together.

I am overriding with computed `get()` bodies rather than moving the values into constructor properties. That keeps uid and title derived from `id`, `name` and `type` exactly as today, and it leaves the data-class equality and parcel layouts alone. Some implementers narrow the type to non-null `String`, which a `val` override allows, and I keep that. Kotlin callers that already read `.uid`/`.title` should be fine. Java callers probably still see `getUid()`/`getTitle()`, but that is worth checking. A test should assert the uid and title of each entry, including a null uid for the third entry when `type` is null.